The application class's onCreate spells out fully qualified type names inline for the remote-config fetch listener and the Mobile Ads initialization listener. This makes the startup code noisy and inconsistent with the rest of the file, which imports what it uses. It should read cleanly, with behaviour left exactly as it is.

Right now onCreate in `app` calls remoteConfig.fetch(5) and attaches an anonymous listener written as com.google.android.gms.tasks.OnCompleteListener<Void>. Its onComplete parameter is spelled com.google.android.gms.tasks.Task<Void>. When the task succeeds it calls remoteConfig.activate(). MobileAds.initialize is handed an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener with an empty onInitializationComplete taking a fully qualified InitializationStatus. Nothing is broken. The long names just make a short block hard to scan, and the file already imports MobileAds and FirebaseRemoteConfig the normal way.

I'm adding imports for OnCompleteListener, Task, OnInitializationCompleteListener and InitializationStatus, then using the short names. Rewriting the listeners as lambdas would also shorten things, but that changes more than readability needs. A plain import is the smallest edit. Before importing I should check that none of these simple names already refers to another type in this file. Otherwise the import would clash or quietly pick the wrong type. The fetch interval, the activate-on-success check and the empty init callback all stay as they are. No test should need to change; a successful compile plus the existing startup behaviour covers it. The neighbouring classes are getting the same kind of naming cleanup.